Three date and profile helpers misbehave. The hobby list shows character traits instead of hobbies. The weekday computed for dates in January and February is wrong. Message timestamps decide "today" by the UTC day boundary, not local midnight, so users away from UTC see messages labeled wrongly around midnight. Hobbies should come from their own section, weekdays should be correct all year, and "today" should follow the device's local day.

getHobbyMap reads the same kvs_male/kvs_female asset as the character lookup and passes the "character" section name. So hobby pickers get character entries. The hobby section in those files is probably named "interset"; the spelling is unclear. I need to check the asset files to confirm the exact header, since getMapFromAssets probably matches it literally.

getDayOfWeek uses a Zeller-style sum: year + year/4 + year/400 − 2·(year/100) + 26·(month+1)/10 + day − 1. That formula only holds when January and February count as months 13 and 14 of the previous year. Without that step every January and February date gets the wrong weekday. So before the sum I move month < 3 up by 12 and decrement year. The negative-result fix-up stays as it is. Tests should cover 1 January, a late-February date in a leap year, and 1 March on both sides of the shift, checked against known weekdays. A century year is also worth a case.

In displayTime the code already parses todayStart (today's date plus 00:00:00) with pattern, then throws the result away. It measures against currTime − currTime % 86400000 instead, which is UTC midnight. I'll keep the parsed local-midnight value and subtract tmp from it, so that tmpTime ≤ 0 means "today, show HH:mm" in local time. isOneDay still uses the UTC boundary. Its doc comment claims to match displayTime, and that is no longer true, so I'll drop that claim. A test should use a non-UTC zone with a message just after local midnight but before UTC midnight.